The board detail screen no longer builds against the rest of the recruiting-boards feature. The board list items now expose their id as IxleVexId, the column pager creates BoardAthletesListView pages instead of the old fragment, and the view models and helpers it uses have changed shape. The screen should work as it did before. The board picker lists every board and preselects the current one. The filter screen receives the current board and filter ids. After a filter is saved, the screen shows a timed "filter updated" message and reloads the athletes in the visible column.

Today the activity builds its board picker from vm.boardList, passing each item's boardName as content and its ixleVexId as the value. It marks an option selected when vm.boardId2 matches that id. When it opens the filter screen it reads viewModel?.filterId and falls back to noBoardId. On a successful filter result it uses ProgressDialogs.FACTORY, takes the current page from the pager adapter and casts it to BoardAthletesFragment to call refreshAthletes(). None of this lines up with the surrounding code any more. The list items now use IxleVexId, and ColumnsPagerAdapter.getItem now returns BoardAthletesListView. The data-source contract has also replaced its boardId property with a getter, getIxleVexId(), though columnCount is still a property.

I'm keeping the activity's logic as it is and only bringing its references in line with the current APIs. The picker reads getBoardList() and getBoardId(), builds each OptionsItem with text and IxleVexId, and compares the selection against IxleVexId. The filter extra reads getFilterId(). The dialog comes from ProgressDialogs.Factory. I believe the getter names and the OptionsItem parameter rename come from the view-model and widget changes, but I still need to check those signatures. The import of the old fragment goes away.

The cast on the refresh path matters most. ColumnsPagerAdapter only ever creates BoardAthletesListView, so the cast on the current pager item holds, and refresh() has to actually reload that column's athletes. A cast to the old type would fail at runtime here. The picker should still have exactly one option preselected, or none if no id matches. A test should confirm both: the preselection, and that a RESULT_OK from the filter screen shows the message and refreshes the visible column without a cast failure.